The task dispatcher still relies on our own in-house font callback and profile-install task types, which duplicate what AndroidX already offers. Case 15 should deliver the retrieved typeface through the standard AndroidX font callback, and the AndroidX profile installer task should be used too. That way font loading and profile installation follow the library contracts instead of private copies.

TaskRunnable is a switch over small task ids. Today case 15 casts target to our app.font.FontCallback and calls onTypeface with the payload cast to Typeface. The file also imports app.profile.ProfileTask. Those local types duplicate ResourcesCompat.FontCallback and androidx.profileinstaller.ProfileTask. So I switch the imports to the AndroidX ones and make case 15 cast to ResourcesCompat.FontCallback and call onFontRetrieved. ResourcesCompat.FontCallback is a nested class, so the import is the outer ResourcesCompat and the cast is qualified. Keeping our own callback with a bridging adapter would leave the duplicate type in place, so I don't do that.

The payload stays a Typeface, so the runtime cast is unchanged. Whoever queues task 15 must now pass a ResourcesCompat.FontCallback as target, or the cast fails. Those call sites and the ProfileTask users still need a look, and the local classes can probably go. A test should queue case 15 with a stub FontCallback and check that onFontRetrieved gets the same Typeface instance.